The activities each wire up their own interstitial-ad load callback class. These per-screen classes live in scattered packages, and the connectivity check is reached through inconsistent helper names and locations. That makes the ad and network code hard to follow and easy to get out of step. Each screen should use one shared loading approach and one consistently named network check, while keeping today's back-press and ad behaviour.

Today SpeechIndexActivity loads its interstitial with a dedicated SpeechInterstitialLoadCallback that receives the activity itself. Presumably that callback writes the loaded ad back into the interstitialAd field. The comment notes that the load is asynchronous, so a back press before the result arrives finds interstitialAd null. onBackPressed checks connectivity with GalleryRefresher.isOnline from a util package. The sibling activities (ImportantWebviewActivity, HistoryWebviewActivity, AboutWebviewActivity) import GalleryRefresher from different packages, and the first two each have their own version of the same callback, while AboutWebviewActivity already imports the shared callbacks.InterstitialLoadCallback.

I'll switch to the shared InterstitialLoadCallback in the callbacks package, giving it a lambda that assigns the loaded ad to interstitialAd. This is better than keeping a per-activity class that takes the whole activity. The callback then only needs a way to hand over the ad and no longer needs to know any activity type. That is what lets every screen share it. Alongside this, GalleryRefresher moves to app.gallery and its check is named isNetworkAvailable, so every caller of isOnline has to be updated. The null check in onBackPressed stays, because the ad can still be missing when the load is slow or fails. Probably the old callback classes can be deleted once nothing references them, but that still needs a look. A test should show that a successful load sets interstitialAd, that a failed load leaves it null, and that the offline and not-yet-loaded paths still close the screen as before.